The bread union list inflates a fresh row view even when a tagged, reusable view is handed in, and throws a null-pointer error when a recycled view has no tag. Rows should be reused when their item type matches and inflated fresh only otherwise.

The getView logic in BreadUnionAdapter decides whether to inflate list_bread_union_item. Right now it inflates when convertView is null or when its tag is non-null. That means every properly tagged recycled view gets thrown away, so recycling never happens. Worse, when the tag is null the short-circuit falls through to the cast, and dereferencing the null ITEMTAG's itemtype crashes. The accompanying comment describes this inverted logic and has to be corrected too.

The fix is to flip the middle test to getTag()==null. Then a null view or a null tag forces an inflate, and the cast to EmContactAdapter.ITEMTAG only runs on a tagged view, comparing itemtype with type. I keep the existing itemtype comparison rather than adding a separate instanceof check. That assumes tags on these rows are always ITEMTAG, which I should confirm elsewhere in the adapter. A test should cover three cases: a null convertView, a recycled view with no tag, and tagged views whose itemtype matches or differs. Only the mismatched or untagged views should be inflated again.